The per-user SDK data restored during initialization (userData, including the extras list and the channel) is still read and written through AdUnitTracker. Elsewhere, ad classes now treat this state as part of the ad cache stats object that lives with the other cache types. Initialization should use that same home for userData so that restore, extras pruning and SSP channel lookup all work on one consistent store.

Right now initialize restores three cached pieces from appSettings. It sets FrequencyCapper.cachedData, then AdUnitTracker.userData from getSdkData(), then AdUnitTracker.serverData from getServerData(). Later it keeps only the userData.extras entries whose key passes the 15-day isDateWithinDays check and writes the result back as a concurrent list. The SSP volume setup also passes userData.channel. The interstitial and app-open classes are moving to ad.cache.AdStats for recordLaunchTime, and to CacheAd in place of CachedAd. If userData stayed on AdUnitTracker, the launch times and the user data would sit in two different objects and could drift apart.

So I point every userData access in this function at AdStats and leave the rest of the logic as it is. serverData probably still belongs on AdUnitTracker, so it stays there for now, but I need to check that split. The import at the top of this file needs updating too, and I still need to look for other places that read userData and for whatever persists it back with appSettings. A test should confirm three things. After initialize, AdStats.userData holds what getSdkData returned. Extras older than 15 days are dropped from AdStats.userData. The SSP channel comes from AdStats.userData.channel.